The DataSet cache manager still depends on SolutionManager, which the DataSet code no longer needs now that the solution id is taken from the loaded API key. Drop that dependency, and let DataSet sync proceed whenever the device is online.

Right now the MPDataSetCacheManager constructor calls SolutionManager.getInstance() purely for its side effect of initialising it, before loadCachedDataSets() runs. MPDataSetCache is switching to QuadaRix.getAPIKey() when it builds its JSON URLs, so the manager probably has no reason left to touch SolutionManager. I still need to check whether any other code relies on that eager initialisation happening here. The ordering of the remaining constructor work stays the same: listener lists first, then restoring cached DataSets.

In synchronizeDataSet the outer condition is QuadaRix.isSyncAllowed(). I am replacing it with QuadaRix.isOnline(), so sync is gated on connectivity. The gateway-null branch is unchanged and still resolves the solution first, then syncs every managed DataSet, not just this one. I should look at which callers of isSyncAllowed remain. A test should pin down that constructing the manager still restores cached DataSets. It should also check that synchronizeDataSet does nothing when offline and takes the gateway and no-gateway branches when online.